The lamp screen's binding fields don't match their layout IDs. The zero key (tv_number_zero) is exposed as tvTimer, and tv_more_operate is exposed as moreOperate. LampActivity should refer to these views by names that follow the IDs, the same way the lamp fragment and TV screens do.

Right now LampActivity wires its click listener through mDataBinding.rlOnOff, tvTimer and moreOperate. In onClick it tells them apart by view identity. rlOnOff sends sendDelayCancel, tvTimer sends sendDelayOn(0), and moreOperate opens showLampMoreDialog with a LampTimerSelectListener. The binding comments show that tvTimer is actually the tv_number_zero view and moreOperate is tv_more_operate. Those names mislead, and they differ from what the fragment uses for the same controls. Once the binding fields become tvNumberZero and tvMoreOperate, the activity has to use those names or it won't compile.

I'm only renaming the references, not changing any behaviour. The view has to be renamed in both places: where the listener is registered and in the matching when branch. A view registered in one place but missing from the other would only vibrate. The zero key should still send delay-on with 0, and the more key should still open the lamp dialog. A test should tap each of the three controls and check those calls.